The reflection code in StatusBarHeight that reads the status bar height uses the vague local names `object` and `localClass`. A reader cannot tell from these names that one is the `com.android.internal.R$dimen` class and the other is an instance of it. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Today the fallback branch loads `com.android.internal.R$dimen` into `localClass` and creates an instance in `object`. It picks the `status_bar_height_large` field on music OS or flyme ROMs and otherwise falls back to `status_bar_height`. It reads the resource id from the field on that instance and resolves it through `getDimensionPixelSize`. The logic is fine. The trouble is that `object` and `localClass` say nothing about their role. A later reader has to trace the `Class.forName` call to learn that the field value is a resource id held by the dimen class. I'll rename them to `dimenClass` and `dimens`.

This is purely a rename, so I'll keep every branch and condition identical. That covers the null checks on `field` and the instance, the order of the ROM check, and the nested try/catch blocks. Every use of the two names has to change together, including the `field.get(...)` call. Otherwise it won't compile. I'll also rename a similarly generic `localIntent` in `openAppSettings` to `settingsIntent`. No new test is needed, but any existing status-bar height check should still give the same pixel value on each ROM path.